When a 200 reply arrives with no data, the credential request still reports success, even though accessKeyId, accessKeySecret and securityToken were never filled in. The user-refresh path has the opposite gap: a reply with no user signals neither success nor failure. Callers should get exactly one accurate outcome.

In the credential request, the three fields are copied onto model inside a block that runs only when data is present. onSuccess() is called after that block, so any 200 reply triggers it, including one with null data. The caller then goes on to use empty or stale credentials. The fix is to call onSuccess() inside that block, after the three assignments. I am leaving the non-200 branch alone: it still only logs through Logger4.error. Whether that branch should also report failure needs a separate look.

In the subscribe handler for the user refresh, a null reply or null data currently falls through silently, and the caller may wait forever. I'll extract it?.data, call userInfo and onSuccess when it is present, and call onFailed otherwise. Tests should pin down that a 200 reply with null data does not call onSuccess, and that a refresh returning null data calls onFailed exactly once.